When a relative work directory such as "work/local" is configured for the promo engine file writer (and reader), initialization checks and creates the folder resolved against the framework path. writeMap, however, still resolves relative names against the raw string, so files land relative to the process's current directory instead. Relative work directories should resolve against the framework path everywhere.

In initialize, PromoEngineFileWriter resolves defaultWorkDir through FileUtilities.getFrameworkRelativePath and uses that File to check for the directory and create it with mkdirs. The field itself keeps the unresolved string, and the Javadoc even says relative names in writeMap resolve against the string "as given". The existence check and the real writes therefore look at two different places, and a relative setting fails unless the process happens to start in the framework folder. The simplest fix is to store defaultWorkFile.getPath() back into defaultWorkDir right after resolving it. Then every later use, including the debug log, sees the resolved path, and writeMap needs no changes. Absolute settings should probably pass through getFrameworkRelativePath unchanged, but that is worth a look.

PromoEngineFileReader has the same gap in readMap and readFile, so it gets the same fix and a matching Javadoc update. A test should start the server in indexRemote mode with both local reader and writer pointed at the relative "work/local" via the override file in the configuration folder. It should then confirm the mirrored index and maps end up under the framework-relative folder.